The room seat model is an empty class. It carries no data at all, so the room screens have nothing to read about a microphone seat: who sits there, whether it is locked or muted, and what heart value, auction or blind-date state it has. The game seat and room user models are being filled in at the same time. The room seat needs the same treatment so that seat data from the server can be held and queried. Callers also need a dependable way to ask whether a seat is occupied, and by which user.

Right now RoomSeatBean is a bare class in com.renverio.renverio.bean with no fields, constructors or methods. Any code that wants a seat's occupant, lock state or mute flag has nothing to use. RoomInfo now imports RoomSeatBean and RoomUserInfoBean, and RoomUserInfoBean is becoming a real subclass of BasicUserInfoBean. So the seat has to turn into the object that ties a position to a RoomUserInfoBean, together with the per-seat state the room features use.

I'm giving it fields that match the payload it has to hold: position and pos, user and userId, seatTime, auction data and the auction winner (RoomAuctionData and RoomAuctionBidding), heart values including miaiHeartValue, the master and mic-control flags, and the iyato state and step. Most of these get getters only. I'm adding setters just for what clients plausibly change locally: user, pos, lock, mute, iyatoState and heartValue. Lock and mute stay as strings, because the wire format is probably "1" and "0". isLock and isMute compare against "1", so a null or unknown value reads as false without crashing. changeMute does the reverse mapping. I'm keeping both a no-arg constructor and one that takes pos, so seats can be built empty by position as well as filled by deserialization.

For occupancy I'm copying the static helpers that GameSeatBean gets: hasOccupancy and equalsUser. Static methods that accept a null seat are easier on callers than instance methods, which would force a null check at every call site. A seat counts as occupied only when the seat, its user and that user's non-empty id are all present. A user object with an empty id therefore counts as an empty seat. equalsUser relies on TextUtils.equals, so a null userId just gives false. I'm also adding an overload that compares two seats. It requires the other seat to be occupied as well, so two empty seats never match.

Other code that constructs or reads seats probably still needs a look, to make sure it uses these accessors and the string lock and mute convention consistently. Tests should cover these cases: hasOccupancy with a null seat, a null user and an empty id; equalsUser with a match, a mismatch and a null id; the seat-to-seat overload when either seat is empty; isLock and isMute for "1", "0" and null; and changeMute for both boolean values.